The text font adapter and other view code across the app are full of redundant casts and explicit boxing. There are casts on every findViewById result, Integer.valueOf wrappers around tags and returned items, a (long) cast on an int id, and Typeface casts on entries from the font list. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. The wanted outcome is the same code without this noise, with behaviour unchanged: same views, same tags, same selected font, same item ids.

In TextFontAdapter, getView inflates R.layout.text_menu_item and casts the result to RelativeLayout. It then pulls the image, ly_top, text, lock_layout and select_layout children through findViewById, each with an explicit cast. getItem returns Integer.valueOf(i), and getItemId returns (long) i. Every setTag call wraps the position in Integer.valueOf. Both click paths, FontItemClickListener.onClick and the download-completion path in TextFontClickListener, cast FontManager.getTfList().get(...) to Typeface before handing it to ivRoot.setTextTypeface. None of this is wrong, but all of it is redundant.

Each cast can go for its own reason. findViewById is generic in current Android APIs, so the target type of the assignment drives inference and the casts add nothing. The local variables are already declared as ImageView, RelativeLayout, TextView and FrameLayout, so inference has a concrete target. The cast on the inflated view is pointless because `view` is a View parameter: casting to RelativeLayout and storing back into a View just discards the narrowing. Autoboxing turns `return i` into an Integer for the Object return and `setTag(i)` into an Integer for the Object parameter, identical to Integer.valueOf, and the widening int to long in getItemId is implicit. FontManager.getTfList() probably returns a typed list of Typeface, since the null check and the setTypeface call on fontList entries suggest that. I still need to confirm the declared return type before dropping the Typeface casts, because a raw List would stop compiling.

I could go further here: rename the unclear FontItemViewHolder fields a and e, swap the magic visibility ints 0 and 8 for View.VISIBLE and View.GONE, or use Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" literal. I'm leaving those alone. This pass should be purely mechanical cast and boxing removal, so the review stays trivial and behaviour cannot drift.

On edge cases, the read side still does `(Integer) view.getTag()` followed by unboxing to int. Tags are now set via autoboxing to Integer, so that cast keeps working. A bare int passed to setTag(Object) cannot bind to the setTag(int key, Object) overload, since that takes two arguments. The branch that leaves frameLayout visible when a typeface is null is untouched. Inference on findViewById fails only where there is no target type, such as a chained call. The `((TextView) findViewById(R.id.title)).setText` pattern in TextColorPanel keeps its cast for exactly that reason.

The same cleanup applies elsewhere: AlbumAdapter's view holder, InstaTextWidget's setup methods, TextColorPanel (including holder.findView, which probably is generic too and needs checking), and MoreAppAdapter. I'll sweep the remaining view code for the same pattern. Any findViewById cast that narrows to a type differing from the declared field must stay explicit.

There is no runtime behaviour to test beyond compiling cleanly with fewer redundant-cast warnings. A quick check should confirm that tapping a font in the list still applies the typeface and moves the selection. It should also confirm that the lock-layer flow, once it completes, selects the font at the right position, since the tap path depends on the Integer tags and both paths depend on the typeface lookup I'm touching.